The filter screen no longer builds against its own layout and shared helpers. It still uses header view names borrowed from a generic toolbar: the reset action is wired through something called "logout", and the back/close control, header image and title use the shared header names. It also no longer matches the current item-click listener callback, and it uses filter adapters without importing them. The screen should compile again, show its "filter by" title and close icon, let the close control go back, let Reset clear the brand selections, and keep Show Result working as it does today.

Right now FilterActivity's onClick checks `img_back_arrow` to go back and `txt_logout` to reset. In onCreate it sets the close icon on `img_header`, the title on `txt_title`, and the "reset" text and visibility on `txt_logout`. It then registers click listeners on `img_back_arrow`, `txt_logout` and `txt_show_result`. All of these come from the synthetic import for `activity_filter`. The filter layout probably now gives its header views their own ids (`img_fil_back`, `img_filter_header`, `txt_filter_title`, `txt_reset`), so the old names no longer resolve and the file does not compile. Treating the reset button as `txt_logout` was misleading anyway.

I could put the generic ids back into the layout. But a reset button named after logout is confusing, and the shared names make it easy to mix this header up with the toolbar used elsewhere. So I'll point the code at the filter-specific ids everywhere: the onClick branches, the header setup, and the listener registration. That way the id an onClick branch compares against is always the same view that had `setOnClickListener(this)` called on it. I need to check that the layout really declares those ids on the right views. In particular, `img_fil_back` has to be the clickable close control. If it isn't, back will silently do nothing.

Two more things must line up. The adapters the screen builds for the category and brand lists probably live in `app.filter`, so I'll import `FilterCategoryAdapter` and `FilterListAdapter` from there. The `RecyclerItemClickListener` callback `onItemLongClick` now takes a nullable `View?`. Both anonymous listeners here need that signature to still count as overrides. Other activities are making the same adjustment. None of the reset logic, the `setResult(Activity.RESULT_OK, data)` path, or the reading of the "brands" extra should change.

For testing, I'd launch the activity with a "brands" extra, since `brandFilters` is read from it before the adapters index it. The test should check that the header shows the close icon and the "filter by" title. It should check that the reset text is visible and that tapping it sets `iscliked` to false on every entry in `brandFilters`. Tapping the close control should go back. Tapping Show Result should finish with RESULT_OK.